The block method that turns a state into its metadata value is named as if it returned a count of property values. It does no counting. That misleads readers and anyone overriding it. It should carry a name that says it maps a block state to its meta number. Every override and call site should use that name.

Today `Block.getPropertyValueCount(BlockState)` returns a state's metadata. The base version throws for any state that has properties. Overrides such as the one in PlantVariantBlock return `plantTypeProperty`'s meta, and others return an age, a level or packed door bits. Callers feed the result into state ids, item damage values and the `id << 4 | value` registry loop. Nothing in it counts anything, so the name is simply wrong. I'm renaming it to `getMetaFromState`, which says what it does, rather than adding an alias beside the old name. Two names for one override point would let a subclass override the wrong one without notice.

In this file both the override and `getDamageValue`'s call have to move. Every other override and caller across the project has to move in the same step. Otherwise an `@Override` breaks the build, or a stale override stops being called and the base method throws for blocks with properties. The comments that name the method need updating too. Behaviour must not change. A useful test checks that state ids and damage values stay the same for a block with variants like this one.